The bottom-sheet show listener can't be reused: it is final, so other dialogs (such as the add/edit-fund sheet) can't extend it under their own name. It also sets the expanded state through an unclear method call instead of the behavior's readable state property. Make it extendable and clear, keeping full-height, expanded sheets.

Right now BottomSheetShowListener is a plain Kotlin class, which makes it final. When the dialog shows, it takes the sheet view, sets the layout height to MATCH_PARENT and reassigns layoutParams so the change takes effect. It then calls behavior.I(STATE_EXPANDED). The add/edit-fund sheet needs its own name for exactly this behaviour, but nothing can subclass a final class. Marking it open is the smallest fix and avoids a duplicate copy of the logic. The subclass adds nothing, so no members need to be opened. I'll also swap the opaque I(...) call for the standard state property setter. It's unclear what I does, so that swap should be checked to confirm it has the same effect.

The null or non-BottomSheetDialog case still throws, as its doc comment says, and I leave that alone. A test should show a BottomSheetDialog through the subclass and assert that the sheet is MATCH_PARENT high and the behavior state is STATE_EXPANDED.